In SideKeyFragment's gear-click handler, the local variable holding the intent to launch has a single-letter name, which makes the branching code harder to read. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now onGearClick declares a final Intent named i and assigns it in one of two branches. For the "option_open_app" key it builds an intent to SubSettingsActivity, carries the AppPickerSettings class name as the data URI and starts it with request code 0. Otherwise it asks the action manager from FeatureFactory for a config activity and starts that with request code 1, but only when the result is non-null. The one-letter name reads poorly next to the pref parameter. It fits the same naming cleanup going on elsewhere in the project, such as tt becoming time in Sample and clearer gate-flag names in BackTapGatesPreferenceController.

I'll rename i to intent at every use. I'll keep it as a single final variable assigned in both branches rather than splitting it into two branch-local variables, which keeps the structure and the definite-assignment shape as they are. The keys, request codes, null check and comment all stay the same. This is a local rename, so nothing outside the method has to change. No new test is needed beyond confirming that existing behaviour still holds: both branches still launch with the right request code, and a null config intent still starts nothing.